The join-meeting coroutine no longer matches the APIs around it. Its analytics calls use the logger's old parameter names and an unclearly named timestamp helper. It checks the meeting's audio state through the media controller instead of the meeting info in state. It reads the join result through outdated accessors, and it gates unadmitted joins on an admission field that is out of step with the meeting's user-access status. The join flow needs to build again and log its JOIN_API and WMS callback markers the same way the start and validate flows do, so signalling timelines line up across all three.

Today the join coroutine logs a JOIN_API start marker, picks an audio unmute or mute event for ConferenceAnalytics, and connects to WMS. On success it rejects joins the user was never admitted to. On failure it reports the error, and error code 2004 re-posts the current meeting status. On success it logs the JOIN_API end marker and then the WMS_CALLBACK start marker with "HANDLE_OFFER_SDP". None of that behaviour needs to change. The problem is that the calls describing it use names that no longer line up with the logger, the result type or the meeting state.

The AnalyticsLogger.logEvent calls pass event, callAction, playback, timestamp and inTransit. The logger now takes category, subCategory, action, timestampMillis and additionalInfo. The start timestamp comes from cc0.a_2.d(), whose meaning is unclear. The start and validate flows now stamp these markers with TimeSource.now(), so I'll use that here too. The WMS_CALLBACK start marker keeps System.currentTimeMillis(), as the start flow's equivalent call does. The start flow passes its arguments positionally. Here I'll keep named arguments under the new names, because four same-looking enum and long parameters in a row are easy to misorder. I don't want to add a compatibility overload with the old names either, since that would keep two spellings of the same event alive.

For the ConferenceAnalytics audio event, the start flow already reads state.meetingInfo?.isMeetingStateA() == true. Going through presenter.mediaController instead would leave the two flows deciding from different sources. I'll read presenter.state.meetingInfo. One edge case follows from this: if meetingInfo is still null at this point, the check is false and AudioInputMuteAction is logged. That seems the right default for an unknown state.

On the result side, this coroutine will treat isSuccess as a property and take the error from errorOrNull cast to MeetingsClientResult.Error. The start flow still calls result.isSuccess() as a function, so I need to check how MeetingsClientResult exposes it in each place rather than assume one form. The cast is a real edge case. Inside the failure branch it throws if errorOrNull is null or some other subtype, so I'm relying on a failed result always carrying an Error, which probably holds but is worth confirming. The 2004 branch and reportFailure then see the same error object as before.

The admission gate keeps its other three conditions: the first state C, not state I, and not skipping the waiting room. The fourth condition changes to meetingState.userAccess.value != RequestStatus.ALLOWED, with the import moving from rtcp.meetings.model.AdmissionStatus to meeting.RequestStatus. I should check that userAccess is updated wherever admissionStatus used to be. Otherwise admitted users could be rejected.

Elsewhere, MediaDirection gets START_API so the start flow can move off wmsSignallingEvent, and the validate flow gains start and end VALIDATE_API markers. Tests should pin down several things. A successful join emits the JOIN_API start, the JOIN_API end and the WMS_CALLBACK start with "HANDLE_OFFER_SDP", in that order. A failed join emits no end marker, reports the failure, and re-posts status only on code 2004. A null meetingInfo logs the mute action. A user whose access is anything other than ALLOWED is rejected when the other gate conditions hold.